The view models reach the network through several different singletons: ApiProvider in one package, another ApiProvider in a shared package, and NetRepository elsewhere. This leaves more than one way to obtain an HTTP client. CoursePurchaseViewModel, along with the other payment, home and feedback view models, should all rely on the one common Retrofit client. Then configuration and lifecycle live in one place and no longer drift between modules.

Right now CoursePurchaseViewModel extends BaseViewModel<ApiProvider>, and its createModel() returns ApiProvider.getInstance() from d.p.b.b.d. Its siblings are in the same state. CoursePayViewModel, CourseHistoryViewModel and CoursePaySucessViewModel use that same provider. FeedBackViewModel uses a different ApiProvider from shared.app.service.net.repository. HomeViewModel and CourseIntroduceViewModel use NetRepository. The fix is to make RetrofitClient the type parameter of BaseViewModel and to return RetrofitClient.getInstance() from the factory method. The payment-module classes name that method createModel, and the others name it createRepository, so I keep each class's existing override name.

I am not changing the bodies of requestPurchaseList or the order calls. They still use PaymentApi, ApiObserver and ApiResult. That means RetrofitClient probably has to expose the same service-creation method these bodies call on the model, and I need to check that before relying on it. The old providers may still have other users and need a look before anyone removes them. A test should build CoursePurchaseViewModel and check that its model is the RetrofitClient singleton. It should also check that purchase-list and order requests still go through to the LiveData fields.